A room's VAT flag can't express "not specified." It is always true or false, and a missing value silently becomes false when the room is deserialized. Callers need to tell "VAT not set" apart from "no VAT" so that unspecified data isn't treated as an explicit answer.

Today `Room` stores `vat` as a primitive boolean. `fromXML` reads it with `XHelper.readBoolean(elm, "vat", false)`, so an absent element and an explicit false look the same. The accessor is `isVat()` and the setter takes a primitive. I'll make the field a `Boolean` and read it with `XHelper.readObject(elm, "vat")`, the way `hotelCardNumber` and `standardCheckInTime` are already read, so a missing value stays null. A bean-style `Boolean` property conventionally uses `getVat()` rather than `isVat()`, so I'm renaming the getter. The setter's parameter becomes `Boolean`.

Every caller of `isVat()` needs updating. Any place that unboxes the result into a primitive or a condition will throw on null, so those call sites need an explicit null check or default. `toXML` also needs a look: it probably writes `vat` with a boolean writer and should write it as an object, so the null round-trips. Tests should check that a room deserialized without `vat` has null, that explicit true and false survive a round trip, and that a null value serializes and reads back as null.